The home screen code uses names that misstate what they hold. The formatter that reads seconds from the clock is named as if it held the hour. The helper that turns a flag code into a country name carries a stray "2" suffix, although there is no other variant to tell it apart from. Both make the connection and location-display paths harder to read and easy to misuse. The names should say what the code does, with no change in behaviour.

In the timer branch that runs when sCount is not 1, a SimpleDateFormat with the "ss" pattern is stored in dfHour. Its result is then parsed into the variable second and combined with minute into seconds into the current hour. The name contradicts both the pattern and its use. A reader could easily take dfHour for an hour formatter and "fix" the pattern, which would break the total. The country helper getDisplayCountry2 turns a lowercase flag code into a region and returns its display name in the default locale. The "2" suggests a sibling that does not exist in this file. I rename the formatter to dfSecond and the helper to getDisplayCountry. The new names follow the existing dfMin and describe the methods plainly. I leave the formatting and locale logic alone, because this is purely naming.

The helper has two callers here: the startVpn call to OpenVpnApi, which passes the country name, and the locationText label, which joins the trimmed country with the city. Both must be updated. The helper has package-level visibility, so I still need to search the rest of the package for any other callers before renaming it. The same cleanup is happening elsewhere: the main activity's cryptic b becomes disconnect in the click listener and AdHelper, and LinkStore.md5Hex's parameter becomes text. A test should confirm that the location label and the VPN profile name still show the same country string as before, and that the seconds-into-hour value is unchanged.